The live camera capturer reports the preview dimensions and facing to its callers through a type in the live video model package, `CameraPreviewInfo`. That value describes camera frame geometry, not the live broadcast model, so the capturer depends on a package it has no business knowing about. Move the camera frame-size value into the live camera package and have the capturer, its constructor, `whenCameraReady` and the preview-size callback speak in terms of it. Behaviour must stay the same: the same width/height swapping, the same facade render-size substitution and the same front-facing flag.

Right now `IgLiveCameraCapturer` takes a `Callback<CameraPreviewInfo>` in its constructor and in `whenCameraReady`. The static `onPreviewSizeReady` then builds a `CameraPreviewInfo` from a `Camera.Size`. It passes height before width, as the comment says, which swaps them relative to `Camera.Size`. When `useFacade()` is true it substitutes `renderWidth`/`renderHeight` unswapped. It also passes whether `camera.getCameraFacing()` equals `bj.FRONT`. The only problem is where the type lives: a model class from `video.live.model` is leaking into camera capture code.

I'm relocating the value type into `com.bririnix.video.live.camera` as `FrameSize` and keeping the same five-argument constructor shape. That way the argument order stays put, and so do the deliberate swap and the facade branch. I'm choosing relocation over adding a second type and converting between them, because a duplicate type would invite drift and an extra mapping step for no gain. The import swap and the three signature changes here are mechanical. The class declaration itself, and every other consumer of `CameraPreviewInfo` that gets these callbacks, probably the live video controller and whatever reads the frame size, need updating in their own files. I still need to search the project for remaining references so nothing keeps compiling against the old name.

The edge case is argument order. If the new constructor's parameter order differed even slightly, the swap would silently invert. A test should feed `onPreviewSizeReady` a non-square `Camera.Size` with the facade off and on, and with front and back facing, then assert the exact fields delivered to the callback.